The notification id and the activity request codes are bare literals scattered across classes: 100 for GCM notifications, 1 for the Play Services dialog, 2 for the user-name screen. Their meaning is hidden and they can drift apart. Give them one named, shared home so each use is clear.

Right now LorlebexGcmListenerService declares a local `int id = 100` in both branches of its notification code and passes it to `notificationManager.notify`. Using one fixed id is deliberate: each new notification replaces the previous one instead of stacking. But the value is written twice, so the two copies could drift and quietly break that replacement. MainActivity has the same problem with request codes. The literal 2 has to match between `startActivityForResult` and `onActivityResult`, and 1 is passed to `getErrorDialog`.

I'll move these values into named fields on the existing `com.lorlebex.app.utils.Constants` class and import it in both classes. I won't keep a field on each class. Putting them in one place makes any clash between codes easy to spot. Every replacement has to keep the current value, 100, 1 and 2, so behaviour stays exactly the same. The comments that mention "request code 2" and "request code 1" need updating too. A check should confirm that two notifications in a row still show as a single entry, and that backing out of the user-name screen still finishes MainActivity.